The search box has two problems. Submitting an empty or whitespace-only query still writes a blank entry into the search history that the box offers later. Suggestions from the suggestion service fill the adapter but do not pop up while the user is typing. Blank submits should be ignored, and a focused box should show its dropdown as soon as suggestions arrive.

Today onQueryTextSubmit logs the query and then always launches an IO coroutine that inserts the query and a timestamp into search_history. Nothing checks its content, so an empty or whitespace-only submit becomes a history row. The simplest fix is an early return when query.isBlank(). I still return true so the submit counts as handled, and I don't trim the query before storing it. That is a smaller change than filtering blanks when the history is read back. showSuggestions(response) parses the JSON array and hands the strings to the list overload. That overload probably only swaps the adapter contents, and the AutoCompleteTextView doesn't reopen its popup by itself for data that arrives asynchronously.

After updating, I call searchBox?.showDropDown(), but only when the box has focus and the list is non-empty. An unfocused box, or an empty answer, should not pop an empty or stray window. Tests should pin both behaviours. An empty IME_ACTION_SEARCH should leave the history unchanged. A focused box that receives "par" suggestions should report isPopupShowing.